The comment on dbconsentOptimisedInternalPrivacyAwareQuery explains how NULL choice columns make it disagree with the NOT EXISTS variant, but it points to that variant by a line number ("at 243"). That number goes stale as soon as the file is edited. The comment should name the other query method, so readers can reliably find what it is being compared to.

The comment in dbconsentOptimisedInternalPrivacyAwareQuery warns that a row whose choice column is NULL fails the "!=0" test and is dropped. The NOT EXISTS form keeps such a row, so the two queries can return different rows. The warning matters, but it points to the NOT EXISTS form by line number 243. Any insertion above that point breaks the reference, and a reader has no way to tell it is wrong.

I'll keep the substance of the warning and replace the line reference with the method name, dbconsentInternalPrivacyAwareQueryBruteForce, rewrapping the text over three lines. I believe that method builds the NOT EXISTS version, but I should check that before relying on the name. The change touches only the comment. The returned SQL string and the internalCondition call stay exactly as they are, so there is no behaviour to test. I'm not touching the NULL discrepancy itself in this edit.